The media library's cache fetch-and-emit step is still a suspend extension on the view model. The sibling cache jobs for playlist merge, dispatch, save and split now run as standalone coroutine blocks that hold their inputs. This one should match them so callers can hand it straight to a coroutine builder. Its behaviour must not change: it skips work while the repository is preloading and delivers the filtered pages to the listener.

Today the extension function gets the repository on Dispatchers.IO through RepositoryInitializer(getApplication()). It returns early if isDataPreloading() is true. Otherwise it runs ApplyFilters on IO, casts the query to MultiTypeListener and calls onMediaLoaded on the caller's dispatcher. The other cache jobs have become classes implementing suspend (CoroutineScope) -> Unit, which take the view model explicitly along with a trailing Continuation. They also pass an extra null to RepositoryInitializer and MergeItems/SyncItems. So those helpers' constructors probably now take that extra argument, and the old call here would probably stop compiling.

I will make this a class of the same shape, so it is uniform with its siblings rather than a one-off wrapper lambda. It holds the view model, pages and query, and it reaches getApplication through the view model. I cast the initializer to suspend CoroutineScope.() -> GalleryRepository so withContext infers the right type, and I pass null for the new trailing argument. The completion parameter goes unused; its purpose is unclear, and I am matching the other jobs. Behaviour stays the same: the early return during preloading, the ClassCastException when the query is not a MultiTypeListener, and onMediaLoaded running after withContext returns. Every caller of cacheFetchAndEmit needs updating to construct and run the new block, and those call sites still need a look. Tests should cover three cases. While preloading, no callback fires. Otherwise, onMediaLoaded receives the filtered result. A non-MultiTypeListener sink still throws.